While a player is dashing, the server has no way to know whether they are holding the attack key. The Heart Punch move needs that input mid-dash so it can react when the player attacks during the dash, so that state must reach the server.

The client tick handler in NaoyaClientEvents gets the Minecraft instance and returns early if there is no level. It then walks every player to update animation state. Nothing here reports local key input to the server. The dash state already lives in the player capability as ProjectionDashing. The attack key's pressed state, though, only exists on the client, so server-side Heart Punch logic cannot see it.

I'll add a check after the level null guard. When the local player exists and its capability reports ProjectionDashing, the client sends a small packet carrying whether the attack key mapping is down. I'm sending every tick during the dash instead of only on key edges, because that keeps the server's view current even if a packet is lost. It also keeps the cost limited to dash windows. The capability lookup defaults to false when the capability is missing. The packet class still needs writing and registering on PACKET_HANDLER, with a server handler that stores the flag. A test should confirm nothing is sent outside a dash, and that holding attack while dashing sets the flag on the server.